The news search screen's input handler should depend only on standard coroutine types and the standard result check. Today it casts its scope argument to a project-specific scope type and rethrows failures through a project helper. That helper class is being repurposed for network checks, so this handler breaks or becomes fragile. After the update, the handler should accept an ordinary coroutine scope and still hide the search keyboard in the background as before.

Right now SearchInputSuspendLambda.invoke casts its first argument to TaskScope before calling create. invokeSuspend starts by passing the resumed value to RuntimeHelpers.throwIfFailure. It then launches HideSearchKeyboardText on AppScopes.getBackgroundScope() with the activity's messageInput binding. Both dependencies are a problem. RuntimeHelpers is being turned into a Kotlin file facade that holds isOnline, the connectivity check the news screens use, so I doubt throwIfFailure will still live there; I need to confirm that. The TaskScope cast is also probably too narrow. The lambda is a Function2 that gets whatever scope its launcher passes, and if that is a plain kotlinx CoroutineScope rather than TaskScope, the cast fails with a ClassCastException before anything runs.

I am switching the cast to CoroutineScope and the failure check to kotlin.ResultKt.throwOnFailure. Both are the standard runtime pieces, so the handler no longer ties itself to the helper class or the custom scope type. The behaviour the comment describes stays the same: a failure in the resumed result is rethrown before anything is launched, and the launch arguments are unchanged. The RuntimeHelpers import is probably no longer needed here after this, and TaskScope may be dead elsewhere too, which needs a look. A test should invoke the lambda with a plain CoroutineScope and check that the keyboard-hiding job is started. A second test should resume it with a failure and check that the exception is rethrown and nothing is launched.